The click listener class claims to implement View.OnClickListener, but it never actually handles a click. Each instance carries a dispatch id that selects one of many static handlers in its companion object, yet tapping a view does nothing to route to them. Clicks should reach the handler that matches the instance's dispatch id, so the listener works once it is attached to a view.

ClickDispatchListener implements View.OnClickListener and holds a dispatchId plus a target that is set from a function. Its companion object holds @JvmStatic handlers named onClick0, onClick1 and so on, each taking the instance and the view. Nothing connects the interface method to those handlers, so the class is missing its onClick override and probably does not compile as a concrete listener. I am adding onClick(view) with a when on dispatchId that calls the matching static handler, passing this and the view. The ids in use are 0, 1, 10 through 12, and 100 through 127. A map or reflection lookup would be looser and slower. A plain when keeps the calls direct and matches how the handlers are written.

An unknown id falls through the when and does nothing. That is a quiet failure, but it avoids crashing on a click. I still need to confirm that every companion handler I reference exists with that exact signature. A test should build listeners with several ids, such as 0, 12 and 127, call onClick with a view, and check that the right handler runs. It should also check that an unmapped id is a no-op.